The screen tests' helpers for reading a view's text, picking a row out of a RecyclerView, tapping a popup entry and confirming a dialog live in the xyd test package. Other suites, such as the patent search tests, import them from there. That makes one feature's test folder a dependency of unrelated tests. It also leaves every caller writing the class prefix and digging out the decor view by hand. The helpers should sit in the shared testing package, which every suite already uses. The detail, comment, vote, delete and message tests should read as plainly as before and check exactly the same things.

The detail tests call `Ui.text`, `Ui.row`, `Ui.tapPopup` and `Ui.confirm` on a helper class in `net.torsania.crm.xyd`, the same package as the tests. Nothing forces the package to be named today, which is why the problem stays hidden. Elsewhere, `PatentSearchTest` imports `net.torsania.crm.xyd.Ui` to reach `tap`, `text` and `row`. So the xyd folder has quietly become the home of general screen helpers, and the patent suite depends on it. `CrmTesting` already lives in `net.torsania.crm.testing` and is where `store` and `waitFor` come from. That is the natural place for helpers every suite shares.

I am moving the helpers into a new shared class in the testing package rather than leaving `Ui` where it is and having new suites import it. Keeping it would tie every future suite to xyd. Folding them into `CrmTesting` would mix login and store plumbing with view poking. A separate class can also carry the waiting-while-the-clock-moves, popup, dialog and activity-following helpers the other suites need.

In this test file I bring the helpers in as static imports, next to the `store` and `waitFor` static imports it already uses. The calls then read `text(root, ...)`, `row(comments, 0)`, `tapPopup("删除")` and `confirm()`. The arguments and assertions stay exactly as they are: the title and comment count in the header, "李四" on the first comment, the praise count turning to "3", five votes stored for sid "1", and the post gone with `RESULT_OK` after deleting. The message-list checks keep the same expected strings too: "王五", "赞了你" and "回复了你".

One small addition helps readability. Besides `text(View, int)` I am adding `text(Activity, int)`, which reads from the activity's decor view. The second test then stops spelling out `a.getWindow().getDecorView()` inside its wait. The first test still holds `root` because it reads several header fields from it, so it keeps the View form. Both overloads must behave the same: cast the found view to `TextView` and return its text as a string. Any difference would change what the waits see. For `row`, `tapPopup` and `confirm` I have to match the old `Ui` behaviour carefully, especially how `row` gets a laid-out child out of a RecyclerView and how `confirm` finds the latest dialog. The deletion test depends on `confirm()` hitting the positive button so the activity finishes.

Other callers need updating with this. `XydPostTest` uses `row` and `confirm`. `PatentSearchTest` uses `tap`, `text` and `row`, and can drop its import of the xyd class. Whether `Ui` can then be deleted outright still needs a look: any remaining reference to it in the other suites would break the build. If nothing uses it, it should go, so two copies don't drift apart.

No new behaviour is under test here. These tests should keep passing unchanged in what they assert. The real check is that the whole suite compiles without any `net.torsania.crm.xyd.Ui` import and passes with the shared helpers. A stale reference would be a compile error, and a helper that behaves slightly differently would show up as a failed wait.